The ranged-download request class takes its app argument as `c_2`, an unclear name that hides that it is the Firebase app instance. Callers and readers should see the real app type in the constructor signature, so the code stays understandable and consistent with the rest of the storage package.

The constructor of `a_2` currently accepts `(Uri gsUrl, c_2 app, long startByte)` and passes `gsUrl` and `app` straight to the `b_2` base request. The `startByte` offset drives the Range header: zero sends none and 1024 gives "bytes=1024-". The only problem is the parameter type. `c_2` is an unclear name for what the javadoc calls "the app instance", and it probably refers to the same object as `FirebaseApp`. I will import `com.google.firebase.FirebaseApp` and use it as the parameter type. The body and the range logic stay the same.

This cannot be done in this file alone. `super(gsUrl, app)` only compiles if `b_2`'s constructor also accepts `FirebaseApp`, so the base request needs the same change. Every caller that builds `a_2` also still needs a look to confirm it passes a `FirebaseApp`. Behaviour should not change, so the existing test should still pass: zero offset sends no Range header, and a positive offset produces the open-ended range.